Rotating the screen while the exhibitor central video selection sheet is open breaks things. The system tries to restore the sheet but cannot rebuild it. Even if it could, the restored sheet would have no listener, so a pasted link would go nowhere. After a rotation the sheet should simply be gone.

Today ExhibitorCentralVideoSelectionBottomSheetFragment takes a ProductVideoModel through a constructor argument with no default. When the host activity is recreated, the fragment manager re-instantiates fragments reflectively through a no-argument constructor. This class has none, so restoring it probably fails. The VideoEmbedInterface set through setOnEmBedVideoListener is a plain field, and the caller's model is never saved, so neither survives recreation. Carrying both through a Bundle would mean making the model parcelable and having exhibitor central find the fragment again and rewire the listener. That is more work than reopening the sheet by hand costs the user.

Instead, I give productVideos a default of ProductVideoModel(), which gives Kotlin a no-argument constructor. Then in onCreate I dismiss whenever savedInstanceState is non-null. That only happens on a restore, so a fresh open is unaffected. The test rotates exhibitor central with the video sheet open and checks that no showing dialog still holds edtLink.